The list page and the dock's app list use a separate entry type, ListEntry, that holds only a label, a package name and an activity name. This duplicates the launcher's existing app model, AppItem. Drop the duplicate and have these lists, and their tests, work on AppItem directly.

Right now ListPageHost builds a ListEntry for each resolved activity, with the label, package name and activity name. EntryListAdapter, PreviewView and MultiPageAdapter then cast list items to ListEntry and read label. AppItem already models an app, with appName, packageName and activityName. So ListEntry is a second, thinner copy of the same thing, and it forces casts to a different type depending on which list an item came from. I am switching every consumer to AppItem and not writing an adapter between the two types. That keeps one model. ListPageHost builds AppItem through its full constructor: id 0, the label, the package name, the activity name, "ICON", and null for the last two fields. The hidden-app check still reads activityName and packageName, so it behaves as before.

In this test ListPageHostTest, the ListEntry import goes. The preview assertion now casts to AppItem and checks appName is "Gamma" after the option click. DockPanelBuilderTest gets the same change. Whether anything else still refers to ListEntry, and whether the class itself can then be deleted, still needs a look.